The experience list adapter's view holder keeps the date label in a field called e_data, which reads like "data" rather than "date" and is easy to misread. Please rename it so the name plainly says this TextView shows the experience's date range.

Right now ViewHolder has two TextViews, e_data and e_content. e_data is bound to R.id.experience_date, and getView fills it with the start_time and create_time year/month text, formatted like "2015年03月-…". So the field holds a date, but its name suggests generic data. That confuses anyone reading the adapter. I'm making similar cleanups in other adapters, for example renaming imageView1 to comment_mark in the comment adapter.

The fix is a plain rename to e_date. It covers the declaration in ViewHolder, the findViewById assignment and the setText call. ViewHolder is a package-private static nested class, so nothing outside the package can refer to the field, though a project-wide search is a cheap check. Behaviour stays the same: the substring slicing still throws on a null time string or one shorter than 7 characters, and I'm leaving that as is. No new test is needed. A build that compiles shows the rename reached every use.